The spacing between tag rows in the voice control-groups tags screen is too large on higher-density screens, and it grows as density rises. The margin should match the `layout_margin_s` dimension as defined, so the rows look the same across devices.

In `createLayoutParamsForItem`, the margin comes from `getDimension(R.dimen.layout_margin_s)`, which already returns a pixel value scaled for the display. That value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it gets multiplied by the density a second time. On a screen with density 1 the result looks correct. On denser screens the margin is inflated by the density factor, which is why the row spacing looks too large.

The fix is to drop the conversion and call `getDimensionPixelSize`. It resolves the dimen to pixels once and rounds to an integer, so the `int` cast is no longer needed. Keeping `getDimension` and just removing `applyDimension` would work too, but it would still need a cast that truncates instead of rounding. Any other place in the project that uses the same double-conversion pattern probably needs a look. A test should check that the item's margin equals `getDimensionPixelSize(R.dimen.layout_margin_s)` at a density above 1.